The BLE message handlers, BleServiceLinkHandler and its siblings, are hard to read and maintain. They switch on bare numbers such as 3 and 5 for message types coming from the Bluetooth smart service. They read the notification payload by a hard-coded key string. They build every log line with verbose StringBuilder chains. Each also has an odd extra constructor that takes an unused byte and forwards to a private one. I'd like these handlers cleaned up so the message types and payload key read as the service's own named values. Log output and message handling should behave exactly as before.

In its current form, BleServiceLinkHandler has a private constructor that takes the BleUnlockManager and a package-level overload that takes an extra byte named ignored and does nothing except delegate. In handleMessage it switches on message.what with literal 3 for a notification and 5 for a failed request. It pulls the payload with getByteArray("CVALUE"). It logs through new StringBuilder(...).append(...).toString(), sometimes wrapping an int in String.valueOf first. The behaviour is fine. The problem is that nothing ties 3, 5 or "CVALUE" to the service that sends them, so a reader has to guess their meaning from the comments.

I'll use the names BtSmartService defines. ACTION_DATA_NOTIFY replaces 3, ACTION_REQUEST_FAILED replaces 5, and EXTRA_BLE_UUID_VALUE replaces "CVALUE". That needs an import of com.telvozo.access.btsmart.BtSmartService. Using the service's names, instead of local constants in each handler, keeps sender and receivers in step. Case labels must be compile-time constants, so those fields must be static final ints, and the values must really be 3 and 5. The extra key must really be "CVALUE", or the lookup silently returns null. I'll confirm all three against BtSmartService before relying on them.

For the constructors, I'll make the single-argument one package-private and drop the byte overload. Any caller still passing a byte, probably in BleUnlockManager where the handler is created, has to switch to the one-argument form. BleLinkHandler, BleLinkHandler2 and BleServiceDeviceHandler share the same pattern, so they get the same treatment and their construction sites need updating too. BleServiceDeviceHandler also uses ACTION_BLE_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED in place of 2 and 4. I'll leave "SERVUUID", "CHARUUID" and "CLIENTREQUESTID" as strings for now. The inner requestId case 4 is a client request id, not a message type, so it stays a literal.

Replacing the StringBuilder chains with plain concatenation gives identical text, because an int concatenates the same way String.valueOf renders it. Log levels stay as they are: Log.i, Log.v and Log.w. A test should send a Message with what set to the notify constant and a Bundle carrying matching service and characteristic UUIDs plus a byte array under the extra key. It should check that handleReceivedPacket receives those exact bytes. A second test should send the request-failed constant and check that the path continues on to mBleHandler.